After the GIF upload service is stopped once, later GIF posts from the same app process never go out: the foreground notification appears and the file upload runs, but the post request that should follow stays silent until the app is killed. The service should behave the same on every start. The notification setup is also written against unclear helper names rather than the normal AndroidX notification builder. It should use the readable API so the file builds and can be maintained alongside the other files being moved onto the same library and helper signatures.

The flag `running` lives in the companion object, so it is shared by every instance of `ForeGroundServiceGif` in the process. `stopForegroundService` sets it to false, and `postGif` checks it before sending the post. Nothing ever sets it back to true, so after the first stop every later service instance skips the final post. The companion's own comment already states this. The fix is to reset the flag where a run begins. `startForegroundNotification` is that point: it builds the notification, calls `startForeground` and then `uploadFile`. Setting `running = true` at the top of that method means each start turns the post step back on, and a stop still turns it off for the rest of that run.

I considered moving `running` into the instance instead. I decided against it because the upload thread and the Volley listeners reach the service through references passed to them, and `stopForegroundService` may be called from a path that probably expects the shared flag. Resetting the flag on start fixes the bug with the smallest change to the lifecycle. I will rewrite the comment so it describes the new behaviour rather than the old limitation. One edge case stays open: if a stop arrives while an earlier upload thread is still running and a new start follows at once, the old thread will see `running` as true again. That race already exists for any shared flag, and I am not addressing it here.

The notification code calls an import named `androidx.core.app.h` through methods like `d_2`, `c_2`, `a`, `b`, `e` and `f`. What these do is unclear from the names. Reading the arguments, they map onto `NotificationCompat.Builder` and its `BigTextStyle`. The mapping is: the style title and big text, `setStyle`, `setWhen`, `setSmallIcon` with the logo, `setCustomContentView` with the RemoteViews, `setLargeIcon`, `setPriority(2)`, `setFullScreenIntent(pendingIntent, true)`, and `build()` for `startForeground`. I will keep the same argument values so the notification looks and behaves the same, including priority 2 and the channel id "com.wellafen.status".

Other classes change signature at the same time, and this file has to follow them. `GifUploadTask` probably now takes `kotlin.jvm.internal.Ref` holders for the output stream, connection, byte counts, buffer and response code, just as the other listeners in the project are moving to `Ref.ObjectRef` with `element`. So I will wrap `dos`, `conn`, `bytesAvailable`, `bufferSize`, `buffer` and `serverResponseCode` in fresh holders. `fileInputStream` and `maxBufferSize` stay plain. That needs the `Ref` import. `GifUploadErrorListener` is now reached through an `instance` member rather than being passed as an object directly, so the Volley call will use `GifUploadErrorListener.instance`. The constructor and field types of `GifUploadTask`, and how it reads those holders, still need a look.

The wrapped values are copies made at the moment the thread starts. That matches the old behaviour, where the values were passed in by value. Any updates the task makes to the holders will not flow back into `uploadFile`'s locals, and this file does not read them after starting the thread anyway. The error path in `uploadFile` still only logs and returns an empty string.

A test should start the service, stop it, start it again, and check that `postGif` sends its POST to `ApiUrls.ADD_POST_URL` on the second run. It should also check that a stop during a run still stops the post. A lighter check should build the notification and confirm the small icon, the priority value 2 and the custom content view. Finally, a test should confirm that the upload thread is constructed with holders carrying the current stream and connection.